EngineConfig and Image messages can't be decoded from the wire today. The reader has no case for their type ids, so an engine config header carrying fonts can't be received. It should decode both, including nested fonts inside the config, so the engine can be configured from a message.

MessageReader dispatches on an int type id and builds each message with its create() and readFields(reader). There is no entry for EngineConfig or Image, so neither can be read yet. EngineConfig's readField reads its fonts array by calling source.readObject() for each element and casting to Image. That means Image must become a BaseMessage with its own id. Both ids, -588472416 and 1339841343, go into the switch in numeric order next to their neighbours. Each case uses the same create-then-readFields pattern as every other entry. I am not adding a special path that reads Image inline inside EngineConfig, because the generic readObject route keeps the reader uniform.

On edge cases, a length of -1 gives a null array and 0 gives an empty one. Image.reset sets chars, glyphs and advances to empty arrays and fontScale to 1.0. Tests should round-trip an EngineConfig with fonts, empty arrays and null arrays, and check the defaults of a minimal Image. The writer side and the id constants probably need matching updates, so I still need to look at them.